When a bulk insert into the content provider fails partway, the whole transaction is rolled back, yet the caller still gets back the number of rows counted before the failure. Callers then believe rows were stored that never were. On failure, bulkInsert should report zero.

Today bulkInsert in ContentProviderDB opens one transaction and increments a counter inside the loop, which lives in `result`. If any insert throws, the catch block swallows the exception and only notes that the count so far is kept. setTransactionSuccessful is then skipped and endTransaction in finally rolls back every row. So the returned value is a partial count for rows that do not exist. That is the bug. The comment above the try even states this mismatch openly.

The smallest honest fix is to set `result` to 0 in the catch, since the rollback stores nothing. I would rather not rethrow, because callers probably rely on a count and not an exception. I also update the explanatory comment so it says 0 is returned. The same provider pattern exists in sibling modules and gets the matching change there. A test should insert a batch where one row makes the insert throw, then check that bulkInsert returns 0 and that the table holds none of the batch's rows.